SeekBarEx does not render correctly when its progress drawable is a layer list or a state list. Layered progress drawables come out with no visible layers, and state-list drawables are replaced with an empty one that shows nothing. A vertical seek bar (progresstype 1) can also crash while setting up its thumb if rotating the thumb image fails. The control should display its configured drawables and never crash during setup.

In tileify, the LayerDrawable branch creates an array of N drawables and hands it to a new LayerDrawable, then copies the layer ids, but nothing is ever put into the array. The clone is therefore built from null layers. I need to fill each slot by running tileify recursively on orig.getDrawable(i), passing its intrinsic width and height. The clip flag should be true only when the layer id is android.R.id.progress or android.R.id.secondaryProgress, so the track background is not clipped. The existing loop that copies ids into the clone can stay as it is. The StateListDrawable branch creates a fresh, empty StateListDrawable and drops every state. Walking the states to rebuild them would take a lot of extra work. For now I just return the original drawable, which keeps its states intact, even though it is not tileified.

In the constructor, when progresstype is 1, the thumb is wrapped in a BitmapDrawable built from createRotateDrawable. That helper probably returns null in some cases, for example when the thumb has no size. So I check the result first and keep the original mThumb if it is null. Tests should cover three things: a layer-list progress drawable renders with its background and progress layers and the right ids, a state-list drawable keeps its states, and a vertical bar whose thumb cannot be rotated still builds.